Calls to Auction.php pass the request method to Global.volleyRawRequest as the bare literal 1, and a reader cannot tell which HTTP method that means. The auction screens should state plainly that they send a POST, so the calls are easier to read and less likely to be changed wrongly.

In AuctionLauncherActivity, the request that loads page data from Auction.php passes 1 as the method argument to Global.volleyRawRequest. That argument probably ends up in a Volley request. In Volley's method table, 1 is POST, and the body params (appUserId, appUserEmail, lang, and others) fit a POST. Still, a bare 1 tells the reader nothing. I will pass Request.Method.POST and import com.android.volley.Request. The constant has the same value, so the request on the wire should not change. The one thing I want a test or manual check to confirm is that the launcher still receives the PageData JSON. I don't plan to add an enum or an overload to Global. The helper already takes an int, and Volley's own constant is the natural name for that value.

The same literal is passed to Global.volleyRawRequest in the other auction screens and adapters: the category list, my-auctions, the wishlist, the win list and their adapters. I will change them together so the code stays consistent. In the wishlist and my-auction adapters, Calendar.AM_PM is also compared with a bare 1. I will replace that with Calendar.PM, which is equal to 1, so the branch taken stays the same.